The no-internet include in ActivityBinding is typed as ItemApiErrorBinding. The sibling bindings type the same include as ToggleTextBinding. The types need to match so that subclasses like BazarActivityBinding can cast and hand the include object consistently. Without that, the include wiring stays inconsistent and error-prone.

ActivityBinding declares noInternetBinding as ItemApiErrorBinding, and its constructor takes that type in the sixth slot, right after noDataBinding. BazarActivityBinding passes bindings[4] with a cast to ItemApiErrorBinding. Its onFieldChange case 2 also casts to that type before routing to onFieldChangeNoInternetBinding. The other base bindings, BazarBaseBinding3 and RalnoRenBinding, already type their no-internet or item include as ToggleTextBinding. This one field is the odd one out, and that probably means the layout's include is a toggle-text layout and not an API-error item.

I plan to change the field type and the matching constructor parameter to ToggleTextBinding. I will keep the position, because subclasses pass arguments purely by order. BazarActivityBinding's cast of bindings[4], its case 2 cast and the onFieldChangeNoInternetBinding signature have to follow. Any other subclass or caller that reads noInternetBinding still needs a look. A test should inflate the activity layout, confirm noInternetBinding is a ToggleTextBinding, and check that a change on it sets the 0x4 dirty flag without a ClassCastException.